The PURR privacy manager built by HomeShellBindings.purrManager has no place for the device's TCF consent data, and it cannot clear the PURR client's cached directives. The consent (TCF) flow needs the TC string stored in the default shared preferences, where the PURR client reads it. Stale cached directives also need to be clearable.

Today purrManager builds a PurrSubAuthManager from the "purr" preferences. It passes a DefaultPrivacyPreferenceStore over those preferences, false, and purrClient::setPrivacyPreference as the preference sender. The fetch lambda falls back to the current configuration's directives when the client returns none. The manager now takes a privacyStore, a TcfDataStore, and a clearCache callback. If I leave them out, the store defaults to TcfDataStore over the "purr" preferences and clearCache does nothing. The PURR client, however, is now built with the default shared preferences and caches its directives there. So a store on the "purr" file would write TCF data the client never reads.

I pass TcfDataStore(PreferenceManager.getDefaultSharedPreferences(context)) and purrClient::clearCache as named arguments. The fetch lambda stays the trailing argument, and the positional arguments stay as they are. I also extend the KDoc to say where the TCF data lives. A test should check that the manager's privacyStore writes to the default preferences, not to "purr". It should also check that calling clearCache reaches the client.